In vertical staggered grids, the item spacing decoration gives the wrong top offset: items that are not in the first row get the first-row top spacing, real first-row items do not, and the offset applied is negative. First-row items should get a positive top gap, and no other row should.

In the vertical branch of the staggered case, the first-row check computes firstLineStart as childCount minus childCount % spanCount. It then returns true for positions at or past that value. That picks out the last, partial row, not the first. The first row in a vertical layout is simply the first spanCount positions, so the check should be position < spanCount. That test does not depend on childCount, which also avoids it shifting as items are added. The horizontal branch, with its spanIndex logic, I leave alone.

The offset itself has its sign flipped. spacing * (spanCount - 1) / spanCount is below spacing for any positive spanCount, so subtracting spacing always gives a negative or zero top. Swapping the operands makes it a positive remainder of spacing. Integer division still happens before the subtraction, so the value rounds up slightly. A test should check that, in a vertical staggered grid, positions 0 to spanCount-1 get a positive top and later positions, including the last row, get zero.